The generated-style binding classes for our layouts, starting with the single-button bar binding, override the data-binding base methods under short, unclear names such as h(), n(), p(), s(), u(), y(), z(), and build their view arrays through an odd n_2.r call. Readers cannot tell what each override is for, and the code does not line up with the standard data-binding API. The overrides and helper calls should use their descriptive names, with behavior unchanged.

Today ButtonBarBinding5 builds its bindings array with androidx.databinding.n_2.r(root, 2, null, VIEW_IDS). The private constructor passes bindings[1] as the TeviButton to super, clears the root LinearLayout's tag, then calls y(root) and p(). h() only zeroes mDirtyFlags. n() reports pending work when the flags are non-zero. p() sets the flags to 1 and calls u(). s() always returns false, and z() claims every variable is set without storing anything. Those single letters hide what are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The class comment even refers to h() by that name.

I am renaming each override and call to the standard name and keeping the bodies as they are. A bridging alias or a comment would leave the confusion in place. executeBindings and onFieldChange become protected, matching the base signatures. onFieldChange also takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), so the parameter order has to follow it. mapBindings gains a leading null component argument, and the class comment now names executeBindings(). Sibling bindings get the same treatment: ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4 and DividerMenuBinding. There the now-unused n_2 import goes away. The SingleButtonBinding base probably needs a look too, so that these overrides actually match and compile with @Override.

A test should check three things. Construction tags the root and leaves hasPendingBindings true until executeBindings runs. After executeBindings runs, hasPendingBindings is false. setVariable returns true for any id.